The cities weather screen's grid is unusable. The part that should list saved cities as tiles does nothing: no tiles appear, weather never shows on them, edit mode does nothing, dragging and deleting cities fails, and the add button doesn't open the city search.

The grid should show one tile per saved city, in saved order. Each tile shows the temperature, an icon and background matching the conditions, and the update time. It shows a loading or error message until data arrives, and a placeholder when there are no cities.

Edit mode should reveal delete icons on every tile. Long-pressing should let a tile be dragged to a new place, and the add button should open city search. Without this the user cannot manage their cities.

In the grid fragment, most of the behaviour has no Java body: `onItemMoved`, `addCity`, `toggleEditMode`, `onItemRemoved`, `onAttach`, `onClick`, `onCreateView`, `onDetach`, `onLongClick` and `update` are all declared `native`. When the framework or the drag layout calls any of them, there is nothing to run. So the fragment never inflates its view, never subscribes to the weather state, and never builds cells. `swapCity`, `setRefreshing` and `removeCity` are also bodiless, but I don't need them for this.

I'll give the fragment a plain observer design. `onAttach` takes the weather state from `CitiesWeatherActivity.getWeatherState()`. `onCreateView` inflates `grid_weather_fragment`, wires the edit button and drag listener, subscribes to the state's observable and calls `update` once. `onDetach` unsubscribes, so a detached fragment is not told about changes.

In `update`, I compare the state's city list with the fragment's own `cityList`. If they differ, it clears the grid, the holder list and the name map, then re-adds every city. After that it refreshes each cell from the cache, whether or not the list was rebuilt.

For moves and deletions I considered keeping the fragment's views in step by hand, which is what `swapCity` and `removeCity` suggest. Instead, `onItemMoved` and `onItemRemoved` only tell the state (`moveCity`, `removeCity`). The state owns the order and probably notifies observers, so `update` rebuilds the grid to match. That gives one source of truth and avoids the grid and the saved list drifting apart. Whether `moveCity` and `removeCity` really notify observers still needs a check in the state class. `onLongClick` records the index of the pressed holder as `currentPosition` and hands its view to the grid for dragging. `onItemMoved` then moves from that index to the drop position.

A few edge cases need care. A city whose code is missing from the cache is still loading. A key present with a null value means the fetch failed. These show `weather_loading` and `weather_error` respectively, and only a real `WeatherInfo` sets the icon, background and time. The icon field is parsed as an integer for `WeatherUtils`. A tile added while edit mode is on must show its delete icon, so `addCity` reads `editMode`. The empty placeholder shows exactly when the list is empty. The rebuild decision relies on `ArrayList.equals`, so `WeatherLocation`'s equality decides when tiles are recreated; that needs a look.

The add button starts `SelectCityActivity` through the activity with request code 1, so the activity's result handling must add the chosen city; I need to confirm it does. The layouts must exist with the ids I look up: `grid_view_holder` with `deleteIcon`, `iconView`, `tempText`, `timeText` and `actionButton`, and `grid_weather_fragment` with `gridLayout`, `editButton` and `emptyView`. R comes from `com.smart.edge_launcher_s7`.

This only works together with the other pieces. `CitiesWeatherActivity` must build the state in `initLayout`, add both fragments and switch between grid and page. `PageWeatherFragment` must follow the same observer pattern.

A Robolectric test should save two cities, start the activity against a local weather server, and wait on the main looper. It should then check that the grid has one cell per city in order, that temperatures replace the loading text, that toggling edit mode shows and hides delete icons, that a move through the state reorders the cells, and that removing every city shows the empty placeholder.